The parameter of `convertTime` in `GeneralFunction` is named `result`, which tells a reader nothing. It does not say that the value is a count of seconds to format. Rename it so the signature documents its unit, and keep the output exactly the same.

Right now `convertTime(int result)` takes a number of seconds. It builds the hour part from `result / 3600`, and leaves that part out entirely when it is zero. It then builds minutes from `(result % 3600) / 60` and seconds from `(result % 3600) % 60`, zero-padding each one below 10. The comment already gives the examples 3725 → "01:02:05" and 125 → "02:05". Still, the name `result` reads like a return value, and it hides the unit. I am renaming the parameter to `seconds` and updating its three uses. I am not taking the larger step of rewriting the formatting, for example with `String.format`, because that could change behaviour. Hours of 100 or more print unpadded today, and negative inputs produce strange output, and a rewrite might alter either.

A Java parameter name is not part of the call contract, so callers need no changes. Any existing test should keep pinning down the two commented examples, plus an input of 36000 or more, to confirm the output is identical.